The QR scan mask view handles window insets through short, unclear names (ViewCompat.a, o, ab, gT, ViewCompat.P) that do not match the public AndroidX core view API. The code is hard to read and probably does not build against the real library. Its behaviour should stay the same. On API 21 and up it should record the top status-bar inset so the mask sits below the status bar, and it should ask for insets again when attached to a window. The code should state this with the standard, readable insets API.

The view works like this today. Its constructor registers an anonymous listener through ViewCompat.a, using a type o, and the listener forwards an ab insets object to setWindowInsets. On API 21 and above, if hasSystemWindowInsets is true, setWindowInsets builds a Rect from the four system window insets and stores only the top in mAddonStatusBarHeight. It then replaces the insets with the result of gT(). Below 21, or with no system insets, it returns them unchanged. onAttachedToWindow calls ViewCompat.P. The getters such as getSystemWindowInsetTop already use readable names. The listener type, the insets type, the consume call and the two ViewCompat entry points do not, and that inconsistency is probably why this no longer compiles.

I'll map each one to its public equivalent. That gives ViewCompat.setOnApplyWindowInsetsListener with androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat for the parameter and return types, consumeSystemWindowInsets in place of gT, and ViewCompat.requestApplyInsets in onAttachedToWindow. I'll write the listener interface fully qualified so the only new import is WindowInsetsCompat. The remaining unclear import, androidx.core.content.a_2, still needs a look on its own.

The other inset-handling views, WRInsetMaxLayout and HomeController's attach hook, get the same renaming so the project compiles consistently. The logic stays untouched: the API level gate, the hasSystemWindowInsets check and consuming only after recording. A test should pin down three things. On API 21 and above, insets with a top of N leave mAddonStatusBarHeight at N and return consumed insets. Insets without system window insets come back unchanged. Attaching the view triggers an insets dispatch.